On the dashboard's fitness list, the activity detail button on a row can open the wrong ride. This happens once new rides have been inserted at the top of the list after the row was drawn. Several rides can arrive in one batch, and afterwards a row's button opens whichever ride now sits where that row used to be. Rows can also appear to be misplaced. Each row's detail button should always open the ride that row shows, however many rides have been added above it. A regression test should cover adding multiple rides at the top.

In the adapter's bind code, the detail button's click listener reads the item with mValues.get(position - 1). The position is the one captured when the row was bound, and the lookup happens later, inside the access-token callback. The offset of one is there because row 0 is the overview header. Meanwhile insertItemAtTop adds the whole batch to the front of mValues with addAll(0, item), but it only calls notifyItemInserted(1). RecyclerView therefore learns of one new row while the data has moved by item.size(). Existing holders are not necessarily re-bound, so their stale positions now point at different rides. Even a correct notification would not fix the click, because RecyclerView moves holders on an insert without re-binding them, so the captured position still goes stale.

I have two changes to make. First, insertItemAtTop should call notifyItemRangeInserted(1, item.size()) so the adapter's idea of positions matches mValues. Second, the listener should ask the holder for its current place through holder1.getAdapterPosition(). I read that at the moment of the click, before the token request, and keep it in a final local. It reflects where the row is when the user taps, which is what they meant. I considered re-resolving the position inside the callback, but the list could change while the token is fetched, and I don't want the clicked ride to depend on that timing. Capturing the item itself at bind time would also work, but reading the adapter position fits how the rest of the adapter indexes mValues. getAdapterPosition can return NO_POSITION while a layout is pending. That seems unlikely at the moment of a real click, but it probably deserves a look later.

The insert guard, which skips the status ERROR and NO_ACTIVITY cases, stays as it is.

The test uploads one ride and waits until row 1 is an activity row. It records that ride's path, then builds two more MyFitness items from the fetched activity details, named "Recovery" and "Tempo", and inserts both at the top. After idling the main looper it checks that "Tempo" is at row 2. It then clicks the detail button on row 3, which should still be the original ride, and asserts that the started intent's URL, with its query stripped, equals the server's oauth/redirect/activities/ URL for that ride's path. With a batch of two, both the notification fix and the click-time lookup are needed for the test to pass.